The payment methods list screen no longer builds against the updated shared model and UI helper APIs. The delete-card dialog's card-digit lookup and the wallet info callback handed to the adapter need to match those APIs, without changing any screen behaviour.

Today the binding declares `showPhone` as a nullable function type, even though it is always set to a lambda that forwards to `showWalletDial`. It then passes it to `UrbiPaymentAdapter`. The delete-card dialog reads `urbiPayPaymentMode.last4String` as a property to fill the `removeMethodDesc` string. Other call sites in this module are already moving from Kotlin property syntax to explicit setters, and between extension syntax and plain functions in both directions. Two spots here break the same way. The last-four-digits value is probably now only reachable as a `getLast4String()` call, and the adapter's callback parameter probably expects a non-null function. Its declaration still needs a look.

I will follow the new API at the call sites rather than put a property back on the payment mode type, since that type lives outside this class. Making `showPhone` non-null loses nothing because it is never null. The dialog text and its arguments stay as they are. A test should check that the removal dialog's description still contains the card's last four digits, and that tapping the info icon still reaches `showWalletDial` with both strings.